The Java class that backs the Lua function isInterstitialVideoLoaded is named differently from the function it serves, while its sibling classes match their Lua names. Scripts are fine, but the mismatch confuses anyone reading or searching the loader. The class name should match its Lua function, with behaviour unchanged.

Right now the class IsInterstitialLoaded returns "isInterstitialVideoLoaded" from getName(). A comment in getName() explains that the Lua name differs from the class name. Its neighbours, such as IsRewardedVideoLoaded, LoadInterstitialVideo and ShowInterstitialVideo, all mirror their Lua names, so this one breaks the pattern. Grepping for the Lua name leads only to the string returned by getName(), not to the class name, and the comment exists only to cover for the gap. I'll rename the class to IsInterstitialVideoLoaded and delete that comment. The other way to close the gap would be renaming the Lua function, but that would break every script calling isInterstitialVideoLoaded, so it's out.

The class is private and inner, so I expect the only other reference to be the instantiation in the NamedJavaFunction array, which I'll update. A quick search should confirm nothing else mentions the old name. A test only needs to check that the registered function list still exposes isInterstitialVideoLoaded and that calling it behaves as before.